The planting screen closes itself in the same step that attaches it and sends the plant request. Removing a screen while it is still being attached is fragile for the screen manager. The screen should still send the request on attach, then close cleanly on its next update.

Today PlantScreen sets the soil as the scene's pending target, starts the hero working it, and writes the -81 request (byte 0, int soilId), catching and printing any IOException. Then, at the end of that same attach-time method, it calls ScreenManager.removeScreen(this). The screen therefore leaves the manager while it is still being added. Depending on how ScreenManager walks its list during attach, that can probably skip or repeat a screen, or leave the manager's state half-updated. I would sooner not rely on that ordering.

My plan is to keep the request on attach and move the removal into an onUpdate override. The screen then closes the first time the manager updates it. That happens outside attach, and it runs whatever the write outcome is, just as now. I could instead make ScreenManager defer removals. That would be a wider change, though, and I still need to check whether other screens also close themselves on attach. I will update the class comment to say the screen closes on its first update. A test should check that the request goes out exactly once, that the screen is still present right after attach, and that it is gone after one update.